When external storage isn't mounted, the adapter tries to build its knapp/cet4/audio folder tree under the device's system data directory. An app can't write there, so saving audio or edits fails on devices without mounted storage. The fallback should use a location the app owns. Separately, the image-saving routine leaves its output file open after writing the PNG.

In the fallback branch, editDirPath is built from Environment.getDataDirectory() plus "/knapp". That is the shared system data root, not the app's private folder. The comment notes that mkdir creates only one level at a time, so knapp, then cet4, then audio are made in order. Under the data root the very first mkdir probably fails silently, and nothing below it ever exists. I'll switch the base to mContext.getFilesDir(), which the app can always write to and which already exists, and keep the same knapp/cet4/audio layout. I'll also update the comment so it names the files directory. That keeps the nested-mkdir logic the same, and mContext is already used by the adapter. Code that later reads back from these paths may assume the old root and still needs a check.

In the image save, the FileOutputStream passed to bitmap.compress is never closed, so the handle leaks and the file may not be flushed. I'll close it right after compress. A try-with-resources or finally block would also close it when compress throws, but a direct close matches the existing structure. A test should check that the directory tree is created under the files directory when storage is unmounted, and that the saved PNG is complete and readable.